ProcessTextLauncher's action-row branches, cases 0 and 1, cast their first argument to the project's own Modifiers type. Callers across the codebase now pass the standard Compose Modifier instead, so these casts break. Both branches should accept and forward the Compose Modifier as the other call sites do.

In ProcessTextLauncher, switching_field picks the behaviour. Codes 0 and 1 take first, second, third and fourth and cast them to Modifiers, Label, w33 and p53 before rendering an action row. Every other code launches instead. The other sites are moving to androidx.compose.ui.Modifier: ActionRow and ContextEffect in ComposeHelpers3 now take Modifier, and empty modifiers come from Modifier.Companion. So the cast to Modifiers in these two branches probably no longer matches what callers pass and what the row helper expects. I will add the Modifier import and change both casts and local declarations. That keeps the branch structure and the other casts as they are, rather than adding an adapter between the two types.

Anything else in the file that names Modifiers still needs a look, as do the ActionRow signature and the other lambdas. A test should run codes 0 and 1 with a Compose Modifier as the first argument and check that no ClassCastException occurs and Unit.INSTANCE comes back.